The test for reloading the lottery tab after a failed load does not check what it claims. It waits for any backend request at all, then checks a service that the tab may never call, so it can pass while the tab is broken. It should confirm that the tab fetches its misc info exactly once at start, makes no new fetch when another tab is selected, and fetches again once the lottery tab is selected.

Right now the test serves a 500 for Draw.GetDrawMiscInfo and shows the fragment. It then waits until either a Draw.GetQuicklyDrawing request exists or any request has been made. It clears the request log, moves currentPosition to 1, and asserts that no GetQuicklyDrawing request happened. The first wait is satisfied by any request. The later check names a service that is not the one the failed load depends on, so a stray reload of misc info on the wrong tab would go unnoticed. Clearing the log also throws away the evidence of the first load.

My plan is a small helper that counts Draw.GetDrawMiscInfo entries in Backend.requests(). I keep the log intact and assert on absolute counts instead of clearing it. The test waits for exactly one load. After selecting position 1, idling and sleeping briefly, the count must still be 1. After selecting position 3, the view must show 蓝牙耳机 and the count must be exactly 2. That pins down one retry on the right tab and no extra retries. Once this change lands, assertNull is no longer used, so its import goes.